The class holding the songs of one favorite song menu is called SongMenuList2. That name is easy to confuse with SongMenuList, which is a list of menus, and the "2" says nothing about what it holds. It should be renamed to say it is the song list of a menu, with every user updated. Behavior must not change.

Today MenuCacheManager.getMenuStore returns a SongMenuList2, which it gets from SongListFactory.getSongMenuList using the menu's DB id. The class itself is a final AbstractSongList whose constructor takes a list id. Its name sits awkwardly next to SongMenuCollection, which extends SongMenuList. A reader cannot tell from the name whether it holds menus or songs. I am renaming it MenuSongList. I am not adding a wrapper or alias, because that would keep the confusing name alive. The rename is purely nominal: the constructor body, pageSize and the listener field stay as they are.

The rename touches more than this file. The import and the return type of getMenuStore change here. The MenuLoadCallback.onMenuLoaded signature changes, along with SongMenuCollection.fetchMenuCount, the casts and instanceof check in SongMenuPage, the batch add and delete helpers, RemoveSongMenuTask, and the comments that name the class. The return type of SongListFactory.getSongMenuList probably needs the rename too, so I still need to look at it. I also need to search for any other callers or reflective uses. Compiling is the main test, plus a quick check that a menu page still loads and refreshes.